On Android 14 and up, the launcher switches off the platform's built-in check on zip entry names every time the application starts. Whatever check the platform (or anything else) has installed should stay in force after startup.

Right now `LauncherApplication.onCreate` runs the favorites and workspace-screen init. Then, when `Utilities.ATLEAST_U` holds, it calls `ZipPathValidator.clearCallback()` inside a try/catch that ignores every `Exception`, before `super.onCreate()`. The effect is global: any callback that is installed when the application starts, including the platform default, is replaced. Nothing in this method needs that. I could narrow the call or install a looser callback of our own, but either choice still overrides a process-wide setting from a launcher entry point. So I am dropping the block and the `dalvik.system.ZipPathValidator` import. Devices below Android 14 never reached the call, so they are unaffected.

Any code that unzips archives, such as theme or wallpaper packages, probably relied on the check being cleared. That code still needs a look for entry names the platform check now rejects. The test should set a distinct `ZipPathValidator.Callback` and call `onCreate()`. It should then assert with `assertSame` that `ZipPathValidator.getInstance()` still returns that callback, while the existing preference assertions keep passing.